FundDetailHeadView leaves its ButterKnife fields null until it is attached to a window. So setData crashes, or silently fails, when it runs on a freshly built header before attachment. The header should be usable right after construction, whether or not it is attached yet.

Right now FundDetailHeadView calls ButterKnife.inject only in onAttachedToWindow. The comment there says fields are cleared on detach, so setData is only valid while the view is attached. Callers that build the header and fill it before adding it to a list or parent hit null fields. The cause is simply that init inflates fund_detail_header but never binds. I'll inject in init right after inflate, so the fields exist as soon as the constructor returns.

I'm keeping the injection in onAttachedToWindow, because something probably resets the bindings on detach. The detach side still needs a look to confirm that. Re-attaching then re-binds the fields. I'll rewrite that comment so it no longer claims setData needs attachment. A test should construct the view, call setData without attaching it, and check that the bound views are populated. A second test should cover detach followed by reattach.